On the property-fee payment screen, switching to a house in a different community does not reliably reset the earlier bill choices. A bill type from the old community can stay selected and reach the prepay submission. After a discount is cleared, its remark also stays on screen. Switching community should clear every later selection, and clearing a discount should clear its remark too.

In onHouseSelected the community check uses != on the results of model.getCommunityNo() and obj.getCommunityNo(). I'm fairly sure these are strings, given the TextUtils usage planned here, so != compares references. Two equal community numbers can look different depending on how the objects were built, but two different ones can never compare as the same reference. I'll use TextUtils.equals, which also copes with a null community number on the first selection. The reset block sets billTypeSelector to null and clears feeTypeName, but it leaves the model's roomChargeNo in place. That is the value that probably identifies the bill type sent by submitPrepay, so a stale one from another community can still reach it. I'll clear it alongside feeTypeName.

In the block that goes back to the no-discount mode, the discount type and string are reset but discountRemark is not, so the old remark lingers. I'll set it to null. A test should switch between two houses whose community numbers are equal strings but separate objects and expect nothing to reset. It should then switch to a different community and expect roomChargeNo to be null. It should also check that the remark is empty after the discount reset.